The lot-closing PDFs can show the wrong auditor once the device's login table holds more than one user. Each report should name the auditor who is actually recorded on that closing, whatever other users exist on the device.

In the PS lot report, the join list built for the select on app_mov_reduzido_ps ends with "LEFT JOIN login ON app_mov_reduzido_ps.Auditor". That is not a real join condition. The ON clause is just the Auditor column, so whether a login row matches depends on that value's truthiness rather than on a key. With a single login row this goes unnoticed. With two users, each movement probably pairs with every login row, and the name printed comes from whichever row the cursor happens to read. The other report classes carry the same fragment, and the CESP report has no ON clause at all. All of them need the same fix.

The fix is to join on app_mov_reduzido_ps.Auditor = login.codmedicos, since Auditor holds the auditor's codmedicos. The WHERE on Planilha, escaped with sqlEscapeString, stays as it is. A LEFT JOIN keeps the movement row even when no matching user exists. A test should insert a second login user with a different codmedicos, generate each kind of PDF, and confirm that the text names the closing's own auditor.